The current front-panel XML namespace is typed out as a literal string in more than one place: the deprecation info message and the schema writer. These copies can drift apart. Every place should rely on one shared definition of the namespace, so that a change only has to be made once.

In ProblemReportingErrorHandler.addErrorOnSource, errors of kind 26 (the deprecated namespace) become an info marker. That marker's text spells out the new namespace URI literally and tells the user to reference .fp1.0.xsd. SchemaBasedMetadataWriter.prepare hardcodes the same URI when it builds the schema that is written to .fp1.0.xsd. If someone edits only one of these copies, users are told to switch to a namespace the generated schema does not declare. I plan to move the URI into a single constant, FrontPanelProject.XML_NAMESPACE in the nature package, and use it in both places.

I considered putting the constant in the handler or in the writer. FrontPanelProject is probably the better home, because both classes can reach it without depending on each other. The old namespace used in SchemaBasedMetadataWriter stays a literal for now. The message text must stay exactly as it is now. hadError should still stay unset for kind 26. A test should check that the info marker text contains the constant's value and matches the schema's target namespace.